In SniperMIDlet, back-face culling on the loaded meshes is set with a bare number, 160, passed to setCulling. One place explains it in a comment and the other does not. Readers should be able to see which culling mode is meant without looking up the M3G value.

In two places, after pulling a Mesh out of the loaded group or world, the code takes the PolygonMode from appearance 0, turns on perspective correction, and calls setCulling(160). The first place has a comment saying 160 is PolygonMode.CULL_BACK. The second has nothing, so anyone reading it has to guess or look up the value. A comment can also drift from the code. I'll pass the named constant PolygonMode.CULL_BACK directly at both sites and drop the comment, which then has nothing left to explain.

Behaviour should stay the same, assuming CULL_BACK really is 160 as the existing comment says. It is a compile-time constant from the M3G API, so the compiled value should not change. No other code depends on this, so there is nothing else to update. A test, if there is one, only needs to check that the meshes still render with back faces culled.